The shared state in the plugin's main class has names that say the wrong thing. Sets of players are named after things they do not hold: the light-event players sit in a list called spectators, build-mode players in achievementHolders, frozen players in deadPlayers. Several listener and scheduler classes, fields and a getter are named just as loosely. The plugin's update-check resource id is also typed out again as a bare number where it is used, separate from its field. Every name should say what it holds or does, with no change in how the game behaves.

The main class holds a set of static player lists that the rest of the plugin reads and writes directly. Going by their use, the names do not match what they hold. BuildCommand puts players into achievementHolders when they enter build mode and saves their inventory into playerStats under their name. The light event adds players to spectators, and MoveListener places a torch in the air block at the feet of anyone in it who is on the ground. The regeneration-earth and experience-earth events use blockedPlayers and bonusChests. The pre-game countdown puts everyone into deadPlayers, and MoveListener snaps those players back to their block column. BlockBreakListener cancels every break for players in warnings. The field called timer holds the action bar's repeating task id, and playerList collects the teams that still have players. playerData is probably a map of each player's last attacker, though I still need to check its writers before settling on that name.

The cause is only naming, so the fix is a pure rename with no logic change. The new names are frozenPlayers, lightEventPlayers, regenerationEventPlayers, experienceEventPlayers, buildModePlayers, savedInventories, remainingTeams, actionBarTaskId and lastAttackers, with getPlayerData following its field. The class names get the same treatment. MetricsScheduler does not touch bStats at all; it schedules ActionBarTask every 20 ticks, so it becomes ActionBarScheduler. ServerSelectMenuListener becomes GameItemClickListener and SetupClickHandler becomes SetupCheckListener, because it sits beside SetupCheckMenu. The listener registrations and imports in Main follow along.

The hard part is spectators. The name fits the players that warnings holds today, since BlockBreakListener bars them from breaking anything at all. But it is already taken by the light-event list. I have to move the old spectators to lightEventPlayers everywhere before warnings takes over the name. If a single reference is missed, it still compiles against a list with a different meaning, so no error will catch it. I will search for every use of Main.spectators and check each one against the behaviour it expects: torch placement, event cleanup in RandomEventScheduler, and the test's timer lookup.

The plugin key is a small real clean-up. The doc comment says checkVersion and scheduleVersionCheck pass their own literal 98047 to UpdateChecker, so the field changes nothing. I will rename it to resourceId and have both calls use it, so the value is kept in one place. The number stays the same, so update checks behave as before.

Beyond Main, these files change too: the countdown task that fills remainingTeams and frozenPlayers, BlockBreakListener, RandomEventScheduler, the event runner that adds players to the event lists, BuildCommand, MoveListener, and the moved scheduler class. Comments that name a field get updated too, like the countdown note about index 0 of the team list and the note in initializeState on what it assigns. The raw-type warning on the fields keeps its meaning under the new names. The field order stays as it was. Code that calls getPlayerData or uses the old class names outside these files still needs a search.

For tests, RoundEventsTest already covers the light, regeneration-earth and experience-earth events through these lists. It should switch to the new names and keep checking the torch, the health gain to 16 and the five extra experience points. A build-mode check would also help: toggling on clears the inventory and toggling off restores the exact saved contents. A break attempt by a player in the new spectators list should stay cancelled.